The composer's text field shows only plain text. Bold, italic, underline, strikethrough, inline code and links applied in the editor are not visible while typing; only mentions get any styling. The field should show the content's formats, and the composer test should save a screenshot so the rendering can be checked by eye.

Right now `refresh` sets `text` from `fieldText`, which walks the Jsoup tree into a plain StringBuilder. Tags like strong and em are visited, but nothing is kept about them. The field's `MentionTransformation` rebuilds the text character by character and only bolds mention placeholders, so a formatted run looks the same as plain text. I'll have `fieldText` build an AnnotatedString. It will push a SpanStyle from a tag-to-style map when entering an element and pop it when leaving. The result goes into a new `styledText` state, and `text` takes its `.text` so the existing logic keeps working.

The transformation then appends subsequences of the styled source around each mention. It falls back to the incoming text when `styled.text` differs, for example during an edit the model hasn't caught up with yet. In `TextComposerTest`, after bold is toggled and " there" is typed, the test currently calls `scene.render()` and discards the result. I'll write that image as a PNG under target/screens, creating the directories first. The existing asserts on send and on `messageHtml` stay as they are.